The screen sometimes never hears that connectivity was lost or regained. This happens when something else, such as a background submitter, checks the network status before the connectivity broadcast reaches the receiver. The receiver then sees no change and stays silent. The screen should hear every change against the state it was last told about, however many other callers have read the status in between.

Right now NetworkChangeReceiverImpl keeps a single status field. On a connectivity broadcast it compares the old status with a fresh updateAndGetNetworkStatus result and tells the listener only when the two differ. The trouble is that updateAndGetNetworkStatus is also a public read that writes status. If another caller reads after the network drops but before onReceive runs, status already says offline. previous then equals now, and the listener is never told. The listener's notion of "last state" is being overwritten by callers that have nothing to do with it.

I could stop updateAndGetNetworkStatus from writing status. But other callers depend on getting and caching the current state, and disconnected mode feeds into it too. A cleaner fix is a separate heardStatus that tracks only what the listener has been told. setListenerAndUpdateStatus seeds heardStatus from its initial read. onReceive compares against heardStatus and stores the new value inside the same synchronized block. The class comment should say this too. My test connects, registers a listener, disconnects, calls updateAndGetNetworkStatus directly and then delivers the broadcast. It asserts that the listener heard exactly "lost", once.